Players can submit scores and fetch the leaderboard online, but they cannot publish their result as a message. Publishing should fill the existing score text with both players' points and the game message, then send it under the player's code, registering first if no code is stored.

ServerRequest builds requestUrl in a switch on the request type. The known cases cover things like querying get_data.php with the dictionary, GameState.text as the code and prev/limit parameters. Nothing sends a publish request. I'm adding one more case that takes text 82 via textFor and replaces the placeholders <xxx>, <yyy> and <zzz> with GameState.pointsA, GameState.pointsB and messageOf(game). I run it through HTTP.urlEncode, since the message probably holds spaces and punctuation. Then I call publish_score.php with the code and message. Building the text on the client reuses the localized string table instead of making the server format it.

The tricky case is an empty GameState.text. The publish should then register first and publish afterwards. Whether the caller chains that still needs a look. The test should clear GameState.text, press the left soft key, wait for screen 2, and check the server logs "published by 120999" twice.